The asset job tests cover several kinds of applications but not repair. Nothing checks that a salesman can file a repair request for a scanned asset, or that a repaired asset can be accepted again from a customer visit. A repair request is saved on the device and only reaches the backend through data sync, and today the test base can only run the initial sync at setup. I want both repair paths covered end to end, including what actually lands in the backend tables, so that regressions in repair reasons, upload or acceptance status are caught.

Right now the test base's setup grants permissions, fakes a device id and builds a SyncInfo for employee S001. It runs the salesman-package sync once with both flags true, waits for the result bundle and asserts SUCCESSFUL, then writes the menu and login preferences that LoginActivity would normally write. Tests in this class launch a module, drive it, and then look up backend rows with row(). The existing case checks that an ASSETS_APPLY row for C001 with TYPE 3 has PRODUCT_ATTRIBUTE "0". Repair (TYPE 5) has no coverage at all.

The repair request is the awkward part. My understanding is that AssetRepairActivity stores the application locally, and it only reaches the backend on the next data sync. The only sync the base class runs is the initial download at setup. A test that submits a repair and then calls row() would therefore find nothing. I need a way to run the same sync again in the middle of a test, this time uploading local changes and then pulling an incremental download, which is the first flag set to false.

Rather than copying the SyncInfo setup, the handler and the waitUntil into the test, I'll pull that block out of setup into a protected method that takes the init flag and passes it through as the first argument. Setup calls it with true and then writes the preferences, so the order there stays the same. Keeping the success assertion inside that method means a failed upload fails loudly, instead of surfacing later as a confusing missing row.

The repair-request test starts the module for C001 on layout_guarantee. It first taps submit before scanning and expects the toast "请先扫码获取数据信息后再操作", which pins down the guard. Then it scans ZC0001 and opens the reason picker. It picks the first two items in the multi-choice dialog and confirms with the positive button. With two reasons chosen, the app should send the unified code 63199 and put the reasons into the remark, joined by "#". After the success toast and the upload sync, I assert that REASON is "63199" and REMARK is "不制冷#漏电". I also follow ASSETS_APPLY to ASSETS_APPLY_DETAIL to ASSETS_CHECK and check that the check row points at asset A001. That checks the scanned code was resolved to the right asset, not just that some row exists.

For acceptance, I seed an approved repair directly: apply AP005 with TYPE 5 and STATUS 2, a detail row for category AC01, and a check row CK005 for A001 with STATUS 2. Then I enter through the visit bridge "0003" for C001 and VT001. The list row should mention "单门冰柜". The right-hand title button moves to AssetRepairAcceptanceActivity. There I scan ZC0001, confirm, and supply a location fix at 31.2350, 121.4800, since acceptance probably waits for a position. Then I expect "验收成功".

The key assertion is that CK005's STATUS becomes "3". There is no sync between acceptance and that check, so acceptance probably submits online. If it turns out to be queued locally like the request, that assertion will show it and I'll add an upload sync there as well.